The console plugin tree tests check the realm root and the tree's parent-child order in two separate tests, and the second repeats the first one's root lookup without checking it. One test should cover the whole tree, from the single realm root down through its children. That keeps the suite shorter and each check close to its setup.

Today sessionListsTheManagementEnvironmentAsRoot asks WAppRegistration.getRootPluginRefs(false) for the roots. It asserts there is exactly one root, that its class name is REALM and that its hostname is WServer.getHostName(). Then recordsGiveTheTreeItsParentChildOrder calls getRootPluginRefs again. It takes get(0) with no check, builds a HOST ref under that root, and walks the children. If the root list were empty or wrong, the second test would fail with an unclear error rather than a clear assertion. I am merging the same way the login test merges handshake checks into the remote-command test.

I'll fold the root assertions into the start of one test, recordsGiveTheTreeItsRootAndParentChildOrder. I'll read the hostname once into h and reuse it for both the root hostname check and the HOST ref. The test then pins down three things in order: there is one root, it is the realm on this host, and its host child lists its children as expected. The rest of the child walk stays as it is, so the assertions lower in the tree should need no change.